WhitePoint, and other classes like it, still compare fields through a project-local checks helper. Other code uses the standard Kotlin runtime helpers for this. The local helper should no longer be needed here, and the point is one consistent dependency across the codebase, with equals behaving exactly as before.

Right now WhitePoint.equals casts the other object to WhitePoint and compares chromaticityX, then chromaticityY, using Checks.areEqual. It returns false at the first mismatch and true if both match. The only thing tying this class to the local checks package is that import and those two calls. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equality helper. Switching to it means the file no longer relies on a custom module. I am keeping the early-return structure and the field order so the comparison semantics stay identical. I am not hand-rolling Objects.equals, because every sibling class is converging on Intrinsics.

The same swap is happening elsewhere. ResourceFont is moving to Intrinsics and DefaultConstructorMarker. DefaultFontFamilyResolver and Mp3FrameParser are moving their null checks and equality checks to Intrinsics. Other local types are being replaced too, such as IntSpan becoming IntRange. I still need to check that no file keeps importing checks.Checks before that package can go. A test should pin down that two WhitePoints with equal coordinates compare equal, and that a difference in either coordinate alone makes them unequal.